Several Robolectric test classes each define their own small helpers for reading or setting text in views on the home screen. MotorVehicleTest has private type and field methods. ClaimsTest has its own type. OfficesTest and KeyStaffTest each carry an identical static text(App, int). DirectoryTest repeats the cast-and-getText chain inline. The copies differ slightly in signature and in which widget class they cast to. That makes the tests noisier and easier to get wrong. I want one shared way, on the test App harness, to type into a field and read back its text, used by every test.

Right now every test that touches text on the home screen does the same two things. It looks up a view with app.home.findViewById, casts it, and either calls setText or reads getText().toString(). MotorVehicleTest wraps these in private instance methods, type(id, text) and field(id), cast to EditText. ClaimsTest has a static type(App, id, text). OfficesTest and KeyStaffTest each have a static text(App, id) cast to TextView. DirectoryTest and one assertion in MotorVehicleTest (the photonotext count) do the full cast inline. The behaviour is the same everywhere, but it lives in five places under three different names.

The natural home for this is the App test harness. Every test already holds an App and reaches its home activity. I'll add two instance methods there. text(id) casts to TextView, and type(id, text) casts to EditText. The obvious alternative is a shared static utility class taking App as a parameter, but that just moves the duplication. Instance methods read better at the call site: app.type(R.id.emailtext, ...) and app.text(R.id.firstnametext).

One subtlety is that reading has to work for both EditText and plain TextView. MotorVehicleTest's field() and the check in ClaimsTest read EditTexts, while the office and staff screens read TextViews. EditText extends TextView, so casting to TextView in text() covers both. That lets one reader replace field() and the various text() helpers without changing any assertion. type() keeps the EditText cast, because typing into a non-editable view would be a test bug and should fail loudly. App.java probably already imports EditText. I'll qualify TextView in place, which avoids touching its imports.

After that, the private helpers come out of MotorVehicleTest, ClaimsTest, OfficesTest and KeyStaffTest. Imports that go unused need dropping too: TextView in MotorVehicleTest, OfficesTest and KeyStaffTest, and EditText in ClaimsTest. ClaimsTest still uses TextView elsewhere, and DirectoryTest still uses TextView for its title variable, so those imports stay. MotorVehicleTest still casts to EditText and ImageView elsewhere, probably in the image helper, so I'll check before pruning more.

This is a pure refactor, so no new tests are needed. The existing assertions should pass with the same expected strings. Those include the cleared email after the invalid-address dialog, "1 of 8 photos added", the office and staff details, and the directory phone numbers and website. If any of them changes result, the new helpers are not equivalent to the old ones and I've made a mistake.